The Javadoc and comments in GwpSelectionInput refer to things by short, unclear names such as n6.f_2, l6.i_2.a(), l6.i_2.b and n6.t_2.b. These match nothing the code actually calls, so readers can't follow them and the {@link} tags point at nothing. The comments should use the real names the code uses, here and in the sibling input and query classes, so the docs read correctly.

The code here is fine: marshaller() returns an InputFieldMarshaller, the Builder's list holders start from Input.absent(), the typed canSelectGwps setter wraps its list with Input.optional, the Input-taking variant goes through Utils.checkNotNull, and build() checks only gwpSetId. The comments describe that behaviour correctly but name it with opaque identifiers (n6.f_2, l6.i_2.a(), l6.i_2.b, n6.t_2.b). The prose is accurate, so I only swap each odd name for the identifier it plainly means, InputFieldMarshaller, Input.absent(), Input.optional and Utils.checkNotNull, and leave the wording around them alone. The {@link} targets then resolve against the type that is actually imported.

This touches comments only, with no change to any signature or behaviour. The same opaque names are spread through the other input types and queries (CartGwpItemInput, PreferenceUpdateInput, OtpFeedbackInput, UserProfileInput2, ChangePasswordInput, GetBrandBannerQuery, CustomerProfileInput and probably more), so I make the same substitutions there for consistency. There is no runtime behaviour to test. The useful check is that Javadoc generation no longer warns about unresolved links in these classes, and that searching the sources finds no leftover n6. or l6. references.